The code refers to drawables, strings, styles and ids through `com.app.bucktask.AppResources` rather than the standard generated `R` class. Resource lookups should go through `R` everywhere, so the code follows normal Android conventions and stays in step with the resources the build generates.

In AlertFragment, the dialog's icon comes from `AppResources.drawable.ic_success` or `AppResources.drawable.ic_oops_emoji`, depending on whether the "type" argument equals "success". Other screens use the same indirection for strings, styles and view ids, such as ForgetPasswordActivity, PromoCodeActivity, RedeemActivity and PlayTimeActivity. The fix is a direct replacement. I import `com.app.bucktask.R` in place of `AppResources` and switch each reference to the matching `R` field, with the same nested class and the same resource name. I won't add a separate wrapper or alias, because the project already generates `R` and every name used here maps straight onto it.

The behaviour must stay the same. A "success" type still shows `ic_success`, and anything else, including a missing type, falls back to `ic_oops_emoji`. The ok button still dismisses the dialog and then calls the listener. Every file that imports `AppResources` has to change together. Whether `AppResources` is used anywhere else, or can be deleted, still needs a check. A compile of the whole project confirms that every resource name resolves. A simple UI test can also confirm that AlertFragment shows the correct icon for each type.